Analytics calls across the app go through a logging method with a numbered suffix, logEvent2, and the screen recorder exposes similarly suffixed methods such as isRecording2 and stopRecord3. The numbers say nothing about how these differ from unsuffixed versions, so readers cannot tell which one to call or whether it behaves differently. I want plain, single names for these operations, used the same way everywhere, including the video list, tools, chat, picture list, shake-to-stop and image-editing screens. Every existing event name and every condition for logging must stay exactly as it is.

In this adapter, every analytics event goes through AnalyticsLogger.logEvent2(activity, name). The edit-confirm handler logs "recorder_videopage_edit_confirm" when pageType is 0, and "recorder_playpage_edit_confirm" for any other value. The delete, edit and share popup handlers log only for pageType 0 and pageType 1. The remove-ads click logs "click_remove_ads" after starting the activity. None of this is wrong, but the "2" suffix hints that another variant exists, without saying how it differs. The same pattern shows up in other classes, and in ShakeDetector the calls are isRecording2 and stopRecord3.

I want one canonical name, AnalyticsLogger.logEvent, with the same (context, eventName) shape at every call site. One option is to leave the suffixed names and add delegating aliases. That would keep two names for the same operation, which is the confusion I'm trying to remove, so I'd rather switch every caller at once. Before I do, I still need to check whether AnalyticsLogger already has a logEvent with its own behaviour or signature. If it does, the two implementations have to be reconciled first, or the events could start going somewhere different. The same check applies to isRecording and stopRecord on CaptureScreenRecorder.

The switch has to be purely mechanical. Every event string stays exactly as it is, including the odd one out, "recorder_playpage_share", which has no "_click" suffix. The branching stays the same too: the confirm path treats any non-zero pageType as the play page, and the popup handlers ignore values other than 0 and 1. Each call stays in the same position relative to showDeleteDialog, showEditDialog, AppUtils.shareVideo and startActivity. For the remove-ads call that means it stays inside the try block after startActivity, so a failed launch still skips the event. The same treatment applies to the other callers: ToolFragment, ChatContentView, YoutubeChatManager, PictureListFragment, VideoListFragment, CropActivity, PhotoFrameActivity, AddStickerActivity and ShakeDetector. Other files probably call the suffixed names too, so a project-wide search is needed until none are left.

A test should pin down that each handler logs exactly the same event name as before for each pageType. In particular, pageType 2 must log the play-page name on confirm and log nothing from the popup actions. It should also check that shake-to-stop still logs only while recording.